The adapters that extend the shared load-more base class reach the base class's context through a field called `context3`. Nothing about that name says what it holds. It even needs a comment in `StrategyListAdapter` to explain it. The name makes the gift and strategy list adapters harder to read and review, especially where it is used to start activities from a context that may not be an Activity. I want the field to have a clear, descriptive name, with every adapter and comment that uses it updated. Nothing the lists do on screen or when tapped should change.

In `GiftListAdapter5`, `context3` does all the context work. It constructs a new `GiftItemView3` when the convert view can't be reused. It resolves every subtitle string and each button string that comes from resources: `gift_item_batch_sn`, `get_gift_waiting`, `get_gift_has_other_gift`, `gift_item_no_batch_sn`, `get_card_txt` and `card_item_batch_sn`. It is passed into `statusHelper.buildGiftCountText`. It is also both the source and the launcher for the `GiftDetailActivity` intents in `onGiftClicked` and in the item-click handler. `StrategyListAdapter` uses it to build `StrategyItemView`, and a comment there says it is the context held by the superclass.

The problem is only the name. `context3` reads like a numbered leftover, and nothing in it tells a reader that it is the adapter's own context from the base class. That matters most next to the `FLAG_ACTIVITY_NEW_TASK` line. The comment there has to explain that this context may not be an Activity, and the field name gives no hint of that. I want the name to say that this is the context the adapter was given.

I could add an accessor on the base class, or have each subclass copy the context into its own field. A getter adds indirection at every call site, and there are many of them in `getView`. Copying the field would duplicate state that the base class already owns. Renaming the base field is the smallest change with no effect on behaviour. Every use simply swaps to the new identifier. Because it is a Java field, the compiler will flag any reference I miss once the old name is gone.

The rename also has to reach the base class declaration and any other subclass of that base adapter that touches the field. I still need to search the project for those, beyond the gift and strategy adapters. Comments need the same care. The one in `onGiftClicked` about the context possibly not being an Activity, and the one in `StrategyListAdapter`, name the field directly and would go stale if I left them. I should also check for anything that refers to the field reflectively or by string, though I would probably find nothing.

Some things must stay exactly as they are. The order of the status branches in `getView` stays the same, along with the null checks on `statusHelper`. The price colour `0xff8a8a8a` is unchanged. The item-click handler still checks `position >= 0 && position < getItems().size()`, so footer positions are still ignored. Both click paths still report their stats IDs, and both still call `service.updateState(service.getState())` when `service` is non-null. Only the identifier changes. No argument, extra or flag changes.

A test should pin down that this stays behaviour-neutral. For `onGiftClicked`, the started intent should target `GiftDetailActivity` and carry `INFO_EXTRA` set to the item's data. It should also have `IS_POP_LOGIN_EXTRA` set to true, `REQUEST_TYPE_EXTRA` set to 7, and `FLAG_ACTIVITY_NEW_TASK`. For the item click, the intent should carry the item at that position and request type 7. A position at or past the item count should start nothing. A `getView` check per status branch would confirm that subtitles and button text still come from the same string resources through the adapter's context.